The throughput logger has problems. When its thread is interrupted, it prints a stack trace and keeps looping instead of ending. A stop request from another thread may never be seen. Events counted between reading the counter and resetting it are silently dropped from the figures. All three should be fixed.

Right now `run` loops while `isStop` is false. Each pass sleeps for `throughputCalculateInterval`, logs `atomicInteger.get()` divided by the interval in seconds, and then calls `atomicInteger.set(0)`. Because the read and the reset are separate steps, any `add()` that lands between them gets wiped and never counted. The counter is static and shared by every caller, so that race is real. Using `getAndSet(0)` makes the read and the reset one atomic step, so no event is lost or counted twice.

`isStop` is a plain static boolean. A write from another thread is probably not guaranteed to be seen by the loop, so I'll make it `volatile`. The catch block for `InterruptedException` prints and carries on, so an interrupt never stops the thread. I'll break out of the loop there. I'm keeping the printStackTrace and not restoring the interrupt flag, since the method just returns afterwards. A test should check that an interrupted thread ends, and that concurrent `add()` calls are all reflected across logged intervals.